The Today tab and the home screen around it need to build and run end to end again. From a fresh start with onboarding already done, the Today tab should show the days the server returns. Each notice should sit in its own row, in the order served. Tapping a notice should open its details, and tapping it again should close them. The "Next change" entry should be reachable. The banner and seasonal list on the home screen must keep working, including a banner that has no link.

Right now HomeScreenContent hands showBannerIfActive a lambda that reads firebaseViewModel.todayBanner. It hands showSeasonalList one that reads viewModel.seasonalItems. I want both providers to go through getter objects instead. These are remembered, keyed on firebaseViewModel for the banner and on homeState for the seasonal list, so they are not rebuilt on every recomposition. The getters return untyped values, so I cast at the call site: TodayBanner? for the banner, and an unchecked cast to SnapshotStateList<SeasonalFireData.SeasonalItem> for the list. The banner cast has to stay nullable. The banner can already be null while the exit animation runs, and the visibility content guards for that. The same pass touches the Today screen. The banner click type widens to (Context, String, String?) so a missing url is no longer forced to an empty string. The inline click and animated-content lambdas become named callables. TodayLoadLambda moves to the real kotlin and kotlinx coroutine imports and sets the scroll index through getScrollIndex().setIntValue.

A Robolectric test should pin this down. It marks onboarding done and serves a known body from a local Today server, then launches MainActivity. It waits until "Collections" appears. Then it checks that Parking, Schools and Collections are stacked top to bottom in served order. It checks that tapping Parking shows and then hides "Rules in effect.", and that "Next change" can be scrolled to and clicked.